The events screen's "open video" navigation still carries the old `EventVideo` type, while video content now arrives as part of the promo model. The navigation event should carry the promo's video directly, so promo videos can be opened without converting to a separate type.

Right now `EventsContract`'s `EventNavigate.NavigateToOpenVideo` takes an optional `EventVideo`, defaulting to null so the request can be built without one. The video data we actually work with probably comes from the promo model in the domain entity package as `Promo.Video`. Keeping the old type forces callers to map one to the other or keep a parallel model alive. The simplest fix is to change the payload type to `Promo.Video?` and import `Promo`. I'll keep the null default and the documented behaviour unchanged, so call sites that pass nothing still compile.

Other code needs to follow. Whoever emits this event in the view model, and whoever handles it in the fragment or navigator, probably still builds or reads an `EventVideo` and has to switch to `Promo.Video`. I also need to check whether `EventVideo` still has any users, and remove it if nothing else needs it. A test should check that the event carries the given `Promo.Video` unchanged, and that it can still be built with no video (null).